Image loading in the live-room ranking list adapter still calls the old ImageLoader2 singleton directly. That covers avatars, the extra-info icons, the nobility icon and the live-play indicator. Other screens in the app are being moved onto one shared image-loading entry point, ImageLoaderManager, so that loading behaviour is configured and changed in one place. This adapter should go through that shared entry point as well. Which image goes into which view, and the existing visibility rules around them, should stay exactly as they are today.

Today RankVideoRoomUserListAdapter, which binds ranking users from the third rank on, calls ImageLoader2.getInstance() in four places. It uses displayImage for the user avatar, displayImage with mContext for each inflated info icon, and displayImage for the nobility icon from CommonUtils.getNobilityIconUrl. It also uses loadImage with a -1 argument for the live-play icon in iv_play. The surrounding logic decides which views to show: the nobility icon goes GONE when its URL is empty, and iv_play goes GONE when getLive_play_icon is empty. The whole point is to keep that logic intact and change only which loader is called.

The need comes from a project-wide move to ImageLoaderManager. LiveRoomFragment, ChatGuardSucceedDialog, UserinfoGuardAngelView3, ChatInfoCardProvider, BlogListNewAdapter and IntimacyItemBinder are all switching their ImageLoader2 calls to ImageLoaderManager.getInstance(). Those calls keep the same method names and arguments: displayImage with and without a placeholder, loadImage, loadBitmap, display and displayRoundedAutoPlay. That tells me the manager exposes the same surface. So the plain approach is to add the import and swap the receiver at each call site, keeping the context, URL, target view and the -1 argument exactly as they are.

One alternative would be a local helper in this adapter that wraps the loader. I'd rather not. It adds a layer that the other migrated classes don't have, and it would hide the call sites from whoever finishes the migration. I also won't touch the ImageLoader2 import yet. Other code in this file or in its imports may still depend on it, and that needs a look once every call is migrated. I also still need to check that ImageLoaderManager really has a loadImage overload taking the int argument, and that it treats -1 the same way ImageLoader2 did. If it doesn't, the live-play icon could pick up a placeholder or error image it never had before.

A test, or a manual check on a ranking list, should confirm four things. Avatars, info icons, nobility icons and play indicators all still load. Rows without a nobility URL or a live-play icon still hide those views. Recycled rows don't show stale images, since the background reset and the visibility changes run on every bind.